Dialogs do not reliably match the user's dark-theme setting. When light mode is chosen, dialogs can still come up with the dark style, and typed text in fields such as the party-code input is hard to read. Dialogs should always follow the current setting.

Today `styled(int type)` copies the static `AppDialog.theme` into `DARK_STYLE` before a dialog is built. That static is only as fresh as whoever last assigned it, and its doc comment says only that it is the dark style for dialogs built from now on. Any dialog opened some other way, such as the party dialog from the play button, probably reads a stale or default value. Rather than chase every caller to keep `theme` in sync, I read `GameSettings.darkTheme` directly in `styled`, so the setting is the single source. I keep `theme` for now, since other code may still assign it, and update its comment to say the style follows the setting.

Text colour is a separate problem. Input fields take their colour from the activity theme, so `BaseActivity.onCreate` also needs to apply a light Material theme when dark mode is off. A test should toggle `GameSettings.darkTheme` both ways and open the friends-mode party dialog. It should check that `SweetAlertDialog.DARK_STYLE` matches the setting and that the code field's text luminance is light in dark mode and dark otherwise. It should then restore the setting to its default.